The protocol structs, among them TimeValue, serialize through JCE stream classes whose types and methods are one-letter names (b, c, a, b()). Reading writeTo or readFrom tells you nothing about what each call does. The structs should use the descriptively named input and output stream types and methods, so the wire handling can be reviewed and maintained. On-wire behaviour must not change.

TimeValue imports the stream types as b and c. writeTo calls os.a(_jce_double_precision_) to open the struct, then os.a(updatetime, 0) only when updatetime is non-null, then os.b() to close. readFrom calls is.c(), then is.a(0, false) for the string, then assigns is.b() back to _jce_double_precision_. The overloaded a hides whether a call opens a struct, writes a field or reads one. I'm moving to JceOutputStream with beginStruct, write and endStruct, and to JceInputStream with beginStruct, readString and endStruct, keeping the same call order, tags and flags.

A local alias or wrapper would leave the cryptic library surface in place. The other structs (CheckTokenReq, CheckSmsRsp, fileReq and the rest) get the same treatment, so every caller of the stream library probably has to move together, and I still need to check that the library really exposes these names. The edge cases to keep are the null check that skips tag 0 and readFrom's optional false flag. A round-trip test should cover a set and a null updatetime, comparing the bytes with what was produced before.